The order list loader calls an order-loading entry point and reads a result field that no longer match the data-access API and the order result model. The order list cannot fetch pages or report failures correctly. The loader should fetch orders through the current API and check the current success flag, so paging and error alerts work again.

OrderListLoader's run method fetches a page of orders by calling DataLoader.loadOrders with the activity, 0, 20 and the current page index. It stores the returned MyOrderResult on the view, then checks result.success. When that check fails, it posts an OrderListUpdater to the handler so the alert appears on the UI thread, and it returns. The rest of the order code now reads status.success, orderList and pageInfo.totalPages. OrderListUpdater reads status.message, and the message loader has already moved to AddressApi. This loader is the piece still using the old names, so I switch it to AddressApi.getMyOrders and to status.success. I keep the same arguments and the same post-then-return control flow.

One behaviour to keep is the failure path. A test should check that a result whose status.success is false posts the updater, skips the merge step, and shows status.message.